In the GIF range-selection view, dragging one handle past the edge of the strip clamps that handle but leaves the other handle where it was. The reported range can then have the wrong width or indices. Both handles should stay consistent, with the full selection pinned against the boundary.

When the touch goes past minBound while draggingRight, the code sets selectRight to minBound + selectionWidth and recomputes rightIndex. It never touches selectLeft or leftIndex. The same happens in the mirror case past maxBound with draggingLeft: selectLeft and leftIndex are updated, but selectRight and rightIndex stay stale. So onRangeChanged can receive a pair whose width is not selectionWidth, or a left edge left over from an earlier position. This probably happens because the opposite handle was pushed along during the drag and was never pinned at the boundary.

The fix snaps the opposite handle to the bound too. In the minBound case, selectLeft becomes minBound and leftIndex is taken at selectLeft + handleWidth / 2. In the maxBound case, selectRight becomes maxBound and rightIndex is taken at selectRight - handleWidth / 2. The half-handle offset matches the positions already passed to the listener. These assignments must run before the listener call so it sees both fresh values. A test should drag the right handle far left, and the left handle far right, and assert that both indices equal those at the bounds.